When a sound is replayed on the same player (for example a preloaded sound played twice quickly), a late STOPPED event from the previous play can deallocate the player while it is already playing again. The sound gets cut off. Stale stop events should be ignored so the replay continues.

Right now playerUpdate acts on a STOPPED event whenever the reporting player is currentPlayer. It then deallocates currentPlayer, and if the player was made for a single play it closes it. The existing guard only covers late events from a different, earlier player. Preloaded players from the array are reused, though. If the same player is started again before its STOPPED event from the last play arrives, that event still passes the identity check, and the handler deallocates a player that is currently playing.

Identity alone cannot separate the two plays, so I also check the player's state. If getState() reports STARTED, the stop belongs to an earlier play and I skip it. This is cheaper than tracking play counts. A test should replay one preloaded player, deliver the stale STOPPED event while it is STARTED, and check that the player is not deallocated. A real stop in a non-started state must still clean up.